The table of contents offers the same whole-book actions in every reader setup, including the learning-resource renderer. Each customization should decide which of those actions appear. Learning resources should hide most of them and show the last one only when interactive, because these actions don't fit that context.

Right now RendererCustomizationManager has no say over what the table of contents offers at the top level, so every host gets the same whole-book options. I'm adding an abstract method on the base class that returns a TopLevelTocOptionsConfig. I'm making it abstract rather than giving it a default, so each subclass has to decide explicitly. That means RendererCustomization also needs an override, and it keeps everything by returning TopLevelTocOptionsConfig.ALL. Any other subclasses probably need one too.

LearningResourceRendererCustomizationManager returns a config with the first three flags false and the fourth tied to isInteractive. The flag order has to match the constructor, which I still need to check. The TOC view controller also still needs a look to confirm it reads this config. Tests should check that ALL is returned for RendererCustomization. They should also check that the learning-resource config tracks isInteractive on both branches, including after a parcel round trip, since isInteractive is written to the parcel.